The address management screen no longer builds against the updated MVP base classes, network callback interface, helper utilities and tracking SDK. The old presenter and context fields, the status-bar hook, the network-unreachable callback and the old tracker calls are no longer there in their previous form. The screen must compile again and keep its current behaviour: deleting an address, loading the list, the gradient add button, the add and edit navigation, the status bar styling and the page-entry tracking events. The address dialog fragment is being moved to the same base classes, so both should follow one convention.

This activity extends LifeBaseMvpActivity and uses members the base classes used to supply. It sets mPresenter in initListener, calls mPresenter in the delete path (request code 262145) and the list reload (262146), uses mContext for dpToPx and router navigation, overrides initStatusBar and onNetworkUnreachable, and logs page entry through createEvent/setPageInfo/trace. With the updated base and SDKs these names are gone or changed, so the file fails to compile. The fix is to follow the new API, not to change what the screen does.

Most of it is renaming. mPresenter becomes presenter and mContext becomes context everywhere they appear, including the comment in initListener that describes the null-safe presenter calls. The presenter still gets created in initListener, so the point that an earlier request is dropped stays true. Dimen2Utils.dpToPx now seems to return an integer, but the gradient drawable takes a float radius, so I add toFloat(). findView needs an explicit View type argument so setOnClickListener resolves. The tracker calls become newDataProperty/putPageInfoOf/send and newSensorData/withPageInfoClass/track. The event names "enter_ship_address" and "enter_page" and the page class stay the same, so the analytics do not change.

The status bar is different. The new base no longer declares initStatusBar as an overridable hook, so the override does not compile, and nothing in the base would call it anymore. Dropping the method would quietly lose the styling. Instead I make it private and call it myself at the start of initView, after the PatchProxy check. That keeps it running once during setup. I should check that the new base does not also set the status bar in some other way, or the two would fight.

The network callback interface no longer has onNetworkUnreachable. It now has onRequestStart, onCancelled and onRequestEnd. Start and cancel need nothing here, so they get empty bodies. The old unreachable body, including its PatchProxy check with id 29051, goes into onRequestEnd, because that is the only one of the three where follow-up handling fits. The risk is that onRequestEnd probably fires after every request, including successful ones. I need to read what the moved body does after the proxy check and make sure running it on every completion is fine, for example stopping a loading or refresh indicator. If it shows an error state, it may need more guarding.

The dialog fragment moves to the same base in the same way: presenter and context names, an integer dpToPx turned into a float radius, and its lifecycle hooks renamed. Whatever else uses this activity's presenter or the old hook names should be looked over too.

A test should check that deleting an address still sends requestAddressDelete with request code 262145 and the addressBookId, and that a refresh still calls requestAddressSetDefault with 262146 and routes the response to loadAddressList. It should also check that the first load shows the loading state and that the status bar is applied once when the view is set up. On resume, both tracker events should fire with unchanged names and page class. Tapping the add button and the edit icon should still open "/address/addAddress" and "/address/editAddress", the latter with the address passed under "extra_address_data".